The house-search section adapter still registers its node providers and resolves row types through single-letter methods named `a`. Nobody can tell what these calls do. Its providers and the newer node adapters use the BaseNodeAdapter names. The adapter should read the same way so the type mapping can be followed and kept in line.

Today the constructor calls `a(...)` three times to register the group, child and public providers. An override also named `a(List<? extends BaseNode>, int)` picks the view type per position, returning 0 for `HouseListV2Bean.ListitemBean`. The providers now implement `getItemViewType`, `getLayoutId`, `convert` and `onClick`. Their comments refer to `HouseSearchSectionAdapter.getItemType`. So this adapter should use `addNodeProvider` and override `getItemType`, matching the new lock-record and earning adapters. Renaming alone is enough. Rewriting the type logic would risk the 0/1/2 contract that the providers depend on.

The override must be a real override of the base method. If it merely overloads it, the base version decides the types and the rows go to the wrong providers. I'm keeping `public` and `@NonNull`. Java allows the wider access, but I still need to check the base class's signature. A test should feed a list containing a house, a public entry and a room. It should check that getItemType returns 0, 1 and 2 for them, matching each provider's getItemViewType.